Seasonal promotions whose active period crosses the new year, such as Dec 20 to Jan 5, do not show up during their December days. Today only their January part counts as active. The product should be available on every day of such a period, before and after New Year, and unavailable outside it, just like periods that fall within one calendar year.

The code builds the start from the current date with the period's start month and day, and the end with the end month and day set to hour 23. When startMonth is greater than endMonth, it always moves the start back one year. That is correct from January up to the end month. In December, though, the start lands on last year's Dec 20 and the end on this year's Jan 5, which is already past, so the check for today fails. The cause is that the year shift depends only on the period and never on today's date.

I will build both calendars first, then choose which one to shift. Calendar.MONTH is 0-based and endMonth is 1-based, so the test "current month < endMonth" holds exactly when today is in or before the end month. In that case the start moves back a year. Otherwise the end moves forward a year. A day in the end month after the end day (Jan 10 for a Jan 5 end) still falls outside the range, and so does a mid-year day like June, where the start is this December. Tests should cover a December date inside the period, a January date inside it, a date just after the end day, and a summer date. To do that, the tests probably need a way to control the current time, which still needs a look.